The GraphQL operation classes import Apollo's CustomScalarAdapters under the alias ExecutionContext, and one file also imports ObjectAdapter as NullableAdapter. These misleading names obscure the real Apollo types. Use the actual type names so the operations are easier to read.

Each operation class, here SetStorePickupToQuoteMutation, imports com.apollographql.apollo3.api.CustomScalarAdapters as ExecutionContext and declares the customScalarAdapters parameter of serializeVariables with that alias. ExecutionContext suggests a different Apollo concept, so a reader can easily assume the method takes something it doesn't. The same alias appears in the sibling operations, including CreateGuestCartMutation, GetOrderDetailsQuery, UrlResolverQuery and SetTipMutation. VerifyGuestOtpMutation also renames ObjectAdapter to NullableAdapter, even though it is called with false as the second argument. I'll drop the aliases and import the real names. Because an alias is only a compile-time name, the override signatures and the serialized keys, such as cart_id, stay exactly the same.

The change has to cover every file that uses an alias, or the leftover uses will keep the misleading names, though they still compile because each alias is declared per file. I'll search the project for remaining uses of "as ExecutionContext" and "as NullableAdapter". A compile is the main check. An existing serialization test, for example that cart_id is written, should still pass.